The charset classes such as TPlJIS_0208 declare their class-method entry points (the create overloads, their create__fpcvirtualclassmethod__ targets, and allowSerializationData with its virtual counterpart) with a self parameter bounded to that class's own type. Each class in the hierarchy therefore uses a different bound for methods of the same name. This blocks the charset classes from compiling and being called together, and it gets in the way of passing a class reference that is not statically typed as exactly that charset. The self parameter should accept any Class, consistently across all the charset classes.

Today every class-method entry point in TPlJIS_0208 takes self as Class<? extends TPlJIS_0208>. The create overloads build a CreateNoArgs, CreateIntArg or CreateBoolArg proc-var that binds by the name "create__fpcvirtualclassmethod__" and a parameter array that begins with Class.class. The proc-var is deep-copied into result, which is then invoked. allowSerializationData and its __fpcvirtualclassmethod__ twin simply forward self to the same-named static methods on TPlTableCharset. Sibling classes follow the same pattern with their own bounds and forward to TPlTableCharset or TPlASCII.

I think the trouble lies in these static methods existing up and down a hierarchy with the same name and the same erasure but different generic bounds. Java probably reports a name clash there, because neither method hides the other. Forwarding self from a narrower bound to a parent method with a wider or different bound is also awkward. A caller that only holds a Class<?> or a base-typed class reference cannot call create at all. The reflective binding already works on erasure, so Class.class in the parameter array matches a raw Class parameter exactly as it matches the bounded one. Nothing in the string-and-array lookup needs to change.

One option is to pick a shared bound, such as the common base type. That would have to be kept in step across every charset class, and it still would not admit arbitrary callers. A raw Class has the same erasure as every variant, so it lines up with the reflection lookup and removes the clash. The cost is that the compiler no longer restricts what self can be. The create__fpcvirtualclassmethod__ bodies never read self, so nothing depends on the bound there. The allowSerializationData forwarders pass self straight on, which may now raise unchecked warnings if the parent methods are still generic. Those parent signatures need a look and probably the same treatment. The change has to be applied uniformly to TPlJIS_0212, TPlJIS_0201, TPlISO_8859_9 and the other charset classes, or the clash simply moves.

A test should check three things. The whole charset hierarchy should compile. Each create overload (no argument, int CharsetType, boolean VirtualInstance) should still resolve its target through the proc-var and return an instance of exactly the declaring class. allowSerializationData should return the same value as the parent method it delegates to. Invoking create with a class reference typed as Class<?> should also work.